The invoker that the pager uses to restart its composition replays the wrong call. When a recompose scope restarts, it re-runs a text layout function instead of the horizontal pager. Three of its stored arguments are also typed for that text call and not for the pager's own parameters. So a restarted pager never recomposes as itself. The invoker should hold exactly the arguments of one HorizontalPager call and replay that call with whichever composer it receives, so pager restarts behave like the first composition. Its documentation should also say what the invoker really captures.

Right now TextLayoutInvoker stores seventeen values and, when invoked with a composer, hands them to TextLayoutComposable.renderTextLayout. Before that it computes the changed flags as updateChangedFlags(changed | 1) and the default flags as updateChangedFlags(defaults). It passes changed1 on as is and returns Unit.INSTANCE. The stored types do not fit a text call at all: the first field is a PagerState, the third is a ListState, and there is a ComposableLambda2 for content. The parameter list matches a HorizontalPager call instead: state, modifier, content padding, page size, pages beyond the viewport, page spacing, vertical alignment, fling behaviour, user scroll, key, nested scroll connection, snap position, overscroll and page content. So the invoker was matched to the wrong composable. Its color, textDecoration and layoutDirection fields carry TextColor, ScrollFlingAnimator and LayoutDirectionValue, where the pager's parameters at those positions need other types.

The fix is to make the invoker replay PagerComposables.horizontalPager and to retype those three fields and constructor parameters. They become q00, SnapFlingSpec and OverscrollConnection, which are the types the pager signature takes at those positions. The name q00 is unclear, but it is what the pager expects there, so I use it as it stands. I am keeping the field names and the class name as they are, even though names like fontSize, textDecoration and softWrap now mislead. Renaming them would touch every place that builds this invoker, and the position-based constructor is what callers depend on. I am rewriting the class comment to list the pager arguments in order instead, so the naming mismatch is at least explained.

The flag handling stays exactly as it is: changed gets bit 1 forced before updateChangedFlags, defaults goes through updateChangedFlags, and changed1 is forwarded without change. Any mix-up there would make the pager skip or over-recompose. Other code has to change with this. Wherever the pager's restart scope builds this invoker needs a look, because it now has to pass values of the new types. horizontalPager's signature also needs checking, to confirm it takes the same fourteen parameters in this order and then the composer and the three flag ints. If anything still constructs the invoker expecting a text layout replay, it would break, and I should search for that.

A test should build the invoker with distinct values and invoke it with a composer. It should then assert that horizontalPager receives each value at the right position, gets changed with bit 1 set after updateChangedFlags, and gets the updated defaults and the untouched changed1. It should also check that the result is Unit.INSTANCE whatever changedArg is.